The professor detail screen's view binding looks up its views through resource id constants under a nested class, R.ResourceIds, rather than the standard R.id. The other view bindings in the project use the same non-standard form, either R.ResourceIds or R.ViewIds. The binding should use the normal R.id constants so that it resolves the generated ids for the layout's views, consistent with standard Android resource references.

Right now bind() walks through the views inside a labelled missingId block. Before each findViewById it sets id, so a break leaves id naming the first view that could not be found. Every lookup reads its constant from R.ResourceIds: ivToolbarBack, mPlaceholderView, mViewPager, statusView, topLayout and xTabLayout. The Android resource compiler places view ids in R.id, and nothing shows where R.ResourceIds is declared. I'll point each of these references at R.id under the same field names. That keeps the lookup order, the view types and the missing-view reporting unchanged.

The binding classes for professor rank, focus list, exchange product home and reward details have the same issue, some with R.ResourceIds and some with R.ViewIds. I'll fix them all together so nothing still depends on either nested class. After that, any remaining references to R.ResourceIds or R.ViewIds still need a look, and either nested class can go once nothing uses it. A useful test inflates the layout and calls bind() to check that every view is found. A second test removes one of the views and checks that the exception names that view's id.